The application class no longer builds against the reworked base and arch libraries. Its startup wiring still reads and writes the old property-style members on the dispatchers, helpers, the client holder, the picture selector and the app initializer, and still reads the user id through the old user object. The startup code needs to compile against the current library surface. It must behave exactly as before: the same helpers are wired, the network provider is in place before the base class starts, the agreement gate applies, and crash reports carry the same payload fields.

Right now `HostApplication` sets `ClientHolder.provider` before `super.onCreate()`. It builds a `StartupTaskManager` from `AppInitializer.isDebugBuild`. Inside `initThirdPartyTools` it assigns helpers and delegates straight onto `EventDispatcher`, `ExitManager`, `DefaultJumpHelper`, `MessageDispatcher` and `DefaultViewHelper`. The crash-monitor task reads `AppInitializer.versionName`, and the report task puts `userInfo.user.id` into the payload. These members now appear to be exposed as setter and getter calls. The user id appears to live behind `UserInfo.id` and is read through `.value`. Other call sites such as `WebJsBridge`, `SettingActivity`, `AppUpdateViewModel`, `AppUpdateChecker` and `UpdateAppDialog` are moving to `AppInitializer.getVersionName()` at the same time, so this file has to follow.

I'll do a mechanical translation and keep every call in the same place. The comments here record ordering guarantees. The helpers are wired directly rather than queued, so they exist before `builder.start()` runs any task. The provider is set before `super.onCreate()`. Wrapping these in startup tasks or moving them around would break those guarantees. So each assignment becomes the matching setter call on the same line, in the same order, including `PictureSelector2.setLoader(...)` inside its existing task.

The report payload needs care. `userId` must still be added only when `userInfo.hasToken` is true, and `uuid` must still be added to every report. I probably need to check what type `id.value` returns and whether it can be empty or null for a logged-in user, since the old `user.id` might have had different defaults. The agreement flag is still read once at launch, and I am not changing that logic.

A test, or at least a manual check, should confirm three things. First, the dispatchers and delegates hold the expected objects once startup finishes. Second, the version string passed to `MonitorInitializer.init` matches the build's version name. Third, report payloads contain `userId` only when a token exists, and always contain `uuid`. I should also check that the debug flag passed to `StartupTaskManager` still matches the build type.